The locale-aware property editor for Double values loses precision. Values are narrowed to float when displayed and when parsed, so typing 0.1 stores 0.10000000149011612, and large or finely graded doubles get rounded. Double properties should keep their full double precision when edited and shown.

Right now getAsText takes the Double value, converts it with floatValue into a float local, and formats that. setAsText parses the text with m_NumberInstance, calls floatValue on the result, and casts it back to double before setValue. Both directions go through float, which has only about seven significant digits. The comment even records the side effect: 0.1 ends up as 0.10000000149011612. For an editor of a Double property that is simply wrong. I want the value to stay a double the whole way through. So the local in getAsText becomes a double taken with doubleValue, and setAsText stores parse(s).doubleValue() directly.

The other behaviour should not change. A null value still shows as zero. Trailing text is still ignored, so "12abc" gives 12. A ParseException still falls back to 0d. I'll rewrite the comment so it no longer describes the narrowing. A test should check that "0.1" round-trips to exactly 0.1d, and that a value needing more than float precision survives both setAsText and getAsText. One caveat: the displayed text is still limited by the number format's fraction digits.